In the problem-category service interface, some parameter names don't match what callers actually pass. GetRequiredCategoryFeatures_and_Answers names its argument a problem id, and its doc comment says so too, yet it is keyed by a category id. GetParentAndEndChildByAppId has a misspelled "appicationId". Names and docs should describe the real inputs so implementers and callers don't pass the wrong id.

Right now GetRequiredCategoryFeatures_and_Answers takes an int named problemId. Its Javadoc admits the argument is keyed by a problem id even though the method is about category features. The intended key is the category id, the same way GetCategoryMightyServeOptionsById and GetCategoryById take categoryId. So I'll rename the parameter to categoryId and rewrite the comment to point at that sibling method. I'm only renaming, not changing the type or return, because it is still a single int and ServerResponse<List<CategoryFeature>>.

I'll also fix the misspelled appicationId to applicationId in GetParentAndEndChildByAppId. Renaming a parameter in an interface changes no signature, so implementations compile as they are. Their own parameter names and any call sites that currently pass a problem id still need a look, because those callers would now be sending the wrong value. The same kind of name cleanup is going on across the other service interfaces. A test should confirm that implementations query by category id.